The code that fills in the community header (its name and user count) and settles the current community ID appears twice in NearUserActivity. One copy runs when the screen is first built and the other when a reused instance gets a new intent. Because the two copies are identical, a fix or change to one can easily miss the other, and the two entry points then drift apart. This logic should live in one place so both paths always behave the same, with no change in what the user sees.

Right now the same block runs in two places. One is the intent-handling path, which reads `clientInfoBean` and `isMyNeighborhood` before calling `reload()`. The other is view setup, right after the `PullToRefreshLayout` is looked up. In both places, if `mCommunityUserInfo` is non-null, the block sets `mNeighborText` to its community name and `mCommunityUserNumText` to its user number, each passed through `StringUtils.nullToEmpty`, and takes `mCommunityID` from its `getId()`. If it is null and `mClientInfo` is present, only `mCommunityID` is set, from `getCommunityID()`, and the text views are left alone. That duplication is the whole problem. Nothing is broken yet, but the reused-instance path exists so that switching communities shows the right data, and it depends on staying in sync with the onCreate path.

I'll pull the block into one private helper and call it from both spots. I'm not folding it into `reload()`. `reload()` is about clearing the list and paging and fetching again, and it runs after `mIsFirstLoad` is set. Setting header text and the community ID belongs to reading the intent, not to fetching. The helper keeps the existing Chinese comment as its doc comment.

Both call sites need the text views already found. In view setup the call stays where the block was, so the ordering doesn't change. On the reused-instance path the views were built earlier in onCreate. One edge case stays exactly as it is: when only `mClientInfo` is present, stale header text from a previous community is not cleared. I'm not changing that here. A test should check that both first launch and a new intent on an existing instance produce the same header text and `mCommunityID`, for each of the three cases: user info present, only client info present, and neither present.